The app's screens and repositories call the backend API interface by names and named-argument labels it does not offer, so the project does not build. Examples: the raffle draw fetch, the active event invitations fetch, invite confirmation and cancellation, the e-mail change, the mobile number OTP request and the card image fetch. The fingerprint screen and the settings screen also use their own names for the session check and for logout. The interface should answer to exactly the names and argument labels its callers already use. Every endpoint path, header and request and response type must stay the same.

Right now ApiService declares each endpoint under a name of its own. Examples are getMobileRaffleEntitlements, getActiveEventInvitations, confirmInvitation, cancelInvitation, requestEmailChange, requestMobileNoChange, activateRaffleEntries, getCardImages, getAppBlockMessages and submitEmployeeMessage. Almost every parameter is just token and request. The callers were written against different names, such as getRaffleDraw, mobileInviteConfirmation, changeEmail and generateOtp. Some of them pass named arguments like sessionToken, authorization, getStatusPointsRequest or getVoucherListRequest. None of these resolve, and that is why the build breaks.

Retrofit builds each request from the @POST path and the @Header and @Body annotations. The Kotlin function and parameter names play no part in it. That means I can rename freely and nothing changes on the wire: the paths, the x-access-token header and the body types all stay as they are. Parameter names do matter to Kotlin callers that use named arguments, so I match those as well. For example, getPointsSummary and getTierBlockMessages take sessionToken, and the raffle calls, the event invitations fetch and the invite confirmation take authorization. The body names on getStatusPoints, getVoucherList, changeEmail and generateOtp also change. I also update the doc comment that says verifyMobileNo follows the OTP request, so it names generateOtp.

For most endpoints only one spelling is in use, so I rename in place rather than keep two names for the same endpoint. Two cases differ. MemberRepository still calls apiService.logout, while the settings screen calls logOut. checkSession probably has callers of its own, while the fingerprint screen calls checkSessionToken. For these two I keep the annotated function and add a plain interface method with a body that delegates to it. That way neither set of callers has to change.

Those delegating methods are the edge case I need to check. Retrofit's proxy treats any interface method without an HTTP annotation as broken, unless the method arrives as a real JVM default method that Retrofit can call directly. Whether a Kotlin interface body compiles to a default method depends on the project's jvm-default compiler setting. I need to confirm that setting. If it is off, a call to checkSessionToken or logOut would fail at runtime instead of forwarding. Moving the two aliases into the repositories would avoid the question altogether. The fingerprint and settings screens appear to call the interface directly, though, so I am keeping them on the interface and verifying the setting.

The rest of the data layer has to line up too. MemberRepository exposes apiService and memberDao and gets pass-throughs for changePin, logOut and verifyOTP. It also gets member lookups, and MemberDao gains getMember and getMemberById aliases for those. InvitationsRepository gets getActiveTournamentInvitations and mobileInviteConfirmation. ConfigRepository forwards the sign-up config, app config, published version and common config calls. PromosRepository forwards easyPromosAutoLogin. Any other call site that still uses an old name, such as getMobileRaffleEntitlements or requestMobileNoChange, needs a look. The compiler will flag those sites.

For tests, I would point a Retrofit instance at a mock web server and call each renamed function. Each test should check that the request goes to the same path, carries the token in x-access-token and, where there is one, sends the expected JSON body. For getAppBlockMessage, getCardImage and getTierBlockMessages, the test should confirm that no body is sent. checkSessionToken and logOut should each produce exactly one request, to the checksession and logout paths. That pins down the forwarding and guards against the default-method problem. A clean compile of the screens and repositories is the remaining check that every name and argument label now matches.